The shared string helper under android.support.v4.media, currently called `j` with a method `k`, has a name that says nothing about what it does. Call sites in the parser, cache, network and postback code are hard to read. The helper should get a descriptive name everywhere it is used, with no change in behaviour.

In ResponseParser, the image-queueing branches build a value with `j.k("", "", e_2.k(imgUrlw1))` and pass it to `queueImage`. The same happens for `imgUrlw2`. Many other classes call the same helper, including CacheFileUtils, ResumableFileLoader, VideoCacheManager, CacheController, RequestClient, PostbackTask, AnrManager and TemplateJsonUtils. At those sites it builds temp and companion file names, map keys and exception messages. The one-letter name makes every one of these calls opaque. I am renaming the class to `ResourceHelper` and the method to `buildWithSuffix`. That is a rename only. The arguments and the wrapped `e_2.k(...)` and `StringBuilder` values stay exactly as they are. I am not adding a new wrapper, because that would leave the old name alive.

Since the class name itself changes, every import and every fully qualified reference has to move at the same time, or the build breaks. I also need to search the project for any remaining `android.support.v4.media.j` references. `e_2` and `g_2` are left alone here. A check should confirm that the strings produced, such as temp file names, are identical before and after the rename.